A night's sleep record can't be looked up by its date or its id, and can't be deleted by its id. The by-date and by-id lookups come back empty or fail, deleting reports failure, and a record that is found carries its start time in place of its date. Fetching by date or id should return the stored record with its real date. Deleting by id should remove it so the date's list is then empty. Lookups should also stop leaking database cursors. Without this, the sleep screens can't show, edit or remove a night.

The two single-record lookups, SelectSleepLogById and SelectSleepByLogDate, query a table spelled SLEEPLog and filter on IsShow=0. The delete targets SLEEPLOG. The table the rest of the helper reads and writes is spelled SEELPLOG. That odd spelling is unclear in origin, but it is probably what the schema and the insert path use. SQLite ignores case in table names but not letter order, so these three statements point at a table that probably doesn't exist. The lookup's SQLException is swallowed and null comes back, and the delete never reports one row affected.

I'll point all three at SEELPLOG rather than rename the table. Renaming would touch the schema and any existing databases. I'll also drop the IsShow=0 condition. It probably names a column the sleep table doesn't have, or one nothing sets for sleep rows, and the list-by-date query presumably returns rows without it. This needs a quick look at the table definition. Separately, ChangeToBean fills Date from the StartTime column, which is a plain copy slip. It should read Date.

Both cursor-reading methods should close their cursor before returning, as the neighbouring helpers are being changed to do. ChangeToBean only runs after findQuery succeeds, so closing at the end of it is enough. A test should insert one night for yesterday, then:
- find it by date and check both Date and StartTime;
- find it by id and check Date;
- change SleepType through UpdateSleepByLogId and confirm there is still exactly one row for that date, now carrying the new type;
- delete by id, expecting true and an empty list for that date afterwards.